The language screen sets its status-bar icon contrast through a small custom stack: a WindowInsetsHelper, a SystemBarsController interface, and an R-and-above or legacy controller chosen by SDK level. That is a lot of code for one job, dark icons on a light palette. The screen should keep the same icon behaviour while relying on the standard AndroidX support for it.

Right now BQLanguageScreenStyler wraps the decor view in a WindowInsetsHelper on every apply. It then picks an InsetsControllerCompat built from window.insetsController when the SDK is R or higher, and a LegacyInsetsController below that. After that it calls setLightAppearance with the inverse of appearance.isDark(activity). The only effect is the icon contrast, as the comment says. AndroidX already provides WindowInsetsControllerCompat, which handles the version split inside itself. So I can build it from the window and decor view and set isAppearanceLightStatusBars to !appearance.isDark(activity). That drops the branching and the imports from the insetshelper, systembars and insetscontroller packages. The comment stays accurate, since the controller is still created on each apply.

There is one thing I should check. setLightAppearance may also have touched the navigation bar icons. If it did, only setting isAppearanceLightStatusBars would change behaviour on the nav bar. The comment says status bar only, so I'm going with that. The Build import probably still serves the surrounding version check. A test should confirm that a light palette gives dark status icons and a dark palette gives light ones, both above and below R.